Several methods in DynamicMenuService take parameters named like member fields. requestMenuUpdate, buildRequestUrl and handleError take an "mType" parameter, and the two response handler constructors take "_mType". An "m" prefix usually means a field, so at a glance these locals look like state of the service. That makes the code harder to read and to review, especially in the inner handler classes, which really do have an mType field. Parameter names should say what the value is, a menu type, and behavior, logging and the extras sent must stay exactly as they are.

Today requestMenuUpdate puts the int under the "type" extra with action "load_menu" and enqueues the work. buildRequestUrl picks the URL from that value: 1 builds the language-specific file, 2 builds the plain file, and anything else leaves an empty string. handleError falls back from 1 to 2, and for other types it sets the retry alarm. In each case the value arrives as a parameter called mType. That is misleading because ErrorResponseHandler and SuccessResponseHandler each declare a real private field mType. Their constructors work around the clash by naming the argument _mType.

I am renaming each of these parameters to menuType, which says what the value is, and I am keeping the handlers' mType fields as they are. In the constructors the new name no longer clashes with the field, so the plain assignment mType = menuType reads clearly without "this." or an underscore. I could rename the fields too, but that would touch every use inside the handler callbacks for little gain. The log text "handleError mType=" is a string literal, and I am keeping it unchanged so log output and any greps against it keep working. Only the value concatenated into it now comes from menuType. The related files get the same kind of cleanup: vague names such as c, m, value, pIntent, ss and pair become descriptive ones, and magic numbers there become named constants. Those files are separate, though.

All of this is a pure rename of locals, so there is no edge case in behavior. The comparisons to 1 and 2, the "type" extra key and the fallback call requestMenuUpdate(context, 2) all stay the same. The existing tests for URL building and the error fallback should pass unchanged. If there are none, a test could pin down that type 1 with a non-empty language gives the "_lang.json" URL, that type 2 gives the plain ".json" URL, and that other types give an empty string.